The box fragment's list screen is hard to follow because several of its calls go through methods with unclear names: the one that supplies a context, the one that opens the detail screen, the one that stops the pull-to-refresh header, and the one that attaches the scroll listener. Nobody can tell what these calls do without digging. The fragment should use the well-known framework and widget names for these operations, with no change in behaviour. Loading, refreshing, paging and opening item details must work exactly as before. The sibling list fragments should be brought into line the same way.

Right now the fragment requests the consignment collection list with type 2 plus the current page and limit. In both the fail and success callbacks it stops whichever indicator started the request: the refresh layout when isRefresh is set, or the load-more footer on wrvList. On an item click it reads the bean from the view's tag and builds an Intent for MarketDetailsActivity carrying ID, subsetId and orderId, then launches it. initData creates the HomeMarketListAdapter, sets a two-column GridLayoutManager, registers the click listener and attaches an OnScrollListener. All of this logic is fine. The trouble is only that the calls doing the work have names like OooOoO0(), o00O00Oo(it), refreshLayout.OooOoo() and wrvList.OooOOo(...), and those names say nothing.

Going by how each one is used, I can tell what it means. OooOoO0() is always passed where a Context is expected, so it corresponds to getContext(). o00O00Oo takes an Intent to open a screen, which is startActivity. OooOoo() on the refresh layout ends the refresh, so refreshComplete(). OooOOo takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. I will swap each one for the standard name in place and leave the control flow, the extras and the request parameters alone.

I could instead add small helpers in BaseListFragment with readable names that forward to the unclear ones. That would keep two names for the same operation, though, and hide the real API. Calling the framework methods directly is the clearer choice. I do need to confirm that the refresh layout type and the wrvList widget actually expose refreshComplete and addOnScrollListener with these signatures.

These same unclear calls appear in the sibling fragments, so they have to change at the same time. PicFragment, CollectionRecordSoldFragment and CollectionRecordAllFragment all repeat the context, startActivity, refresh-complete and scroll-listener patterns, though PicFragment has no OooOoo() call. The sold fragment also overrides an unclear lifecycle method that reloads from page 1, and that becomes onResume. The all-records fragment uses a different accessor, OooOOO(), when it builds the payment intent, and that one maps to getActivity() rather than getContext(). So I can't blanket-replace. Every call site needs its own check, and other files with the same pattern still need a look.

One edge case: getContext() can return null once the fragment is detached. These call sites only read it when a request starts, when the adapter is built, or when an item is clicked, which is the same timing as today, so nothing about the timing changes.

A test should check the following. Clicking an item starts MarketDetailsActivity with the ID, subsetId and orderId extras. On a refresh, both success and fail stop the refresh indicator, and on a load-more they finish the footer instead. The list uses a two-span grid. A scroll listener is registered on the list.